ValueConverter no longer lines up with the value types it converts. Their accessors have been renamed: ArrayValue now uses length() and getElement(), and MapValue now uses a map field and getMember(). Because of this, converting arrays and maps to native Java collections fails to compile. Conversion should keep working exactly as before.

Today toNative walks an ArrayValue with size() and get(index) and collects each non-null native result into an ArrayList. toNativeMap copies the keys of mapValue.entries and looks each one up with getProperty. The value classes now expose length(), getElement(), a map field and getMember() instead, so these calls no longer resolve. Other callers are being moved to clearer accessor names in the same way, as with ByteSequence's size() and byteAt(). The fix here is only to switch to the new names. The loop bounds, the redundant index check that throws NoSuchElementException, the null filtering and the copy of the key set taken before iterating all stay as they are.

I could have put old-name shims on the value classes. That would keep two vocabularies alive, so I won't. I still need to find any other code that uses entries, getProperty, size or get on these types. A test should convert a nested array and a map that hold null-producing values and confirm the same lists and maps come out as before.